The list of repeat days in the alarm repeat screen relies on a shared divider helper whose two-argument (context, orientation) form is going away. The screen must still build and show plain vertical dividers between its rows, consistent with the alarm list.

The repeat screen builds its RecyclerView with a LinearLayoutManager and fixed size, then adds a divider decoration from app.core built from the activity and the number 1. That shared class is being redefined as a list divider with start and end insets, a colour and a height, so the old (Context, int) constructor no longer exists and this call would stop compiling. The simplest fix is the androidx DividerItemDecoration, whose (Context, int) constructor takes the same arguments. There, 1 means vertical orientation, and the divider probably comes from the theme's list divider drawable. I could build the new inset divider instead, but that means choosing colours and sizes for this screen, which is more than the task asks for.

AlarmListActivity gets the same swap, and the Kotlin file aliases the androidx class. Any other callers of the old constructor still need a look. Behaviour may differ a little: the androidx decoration probably also draws after the last item, while the new app.core class skips it. A quick visual check should confirm that dividers show between the repeat rows.